The image viewer's media type for video is a bare literal 1. The message list uses it when building video entries, and the gallery-save path uses it to choose between saving a video and saving an image. Both sides should refer to one shared, named value so they cannot drift apart and so readers know what "1" means.

Right now MessageListViewModel builds an ImageElement for a video message with type = 1. The viewer's saveSourceToGallery checks media.type == 1 to decide whether to call saveVideoToGallery or saveImageToGallery, and a comment has to explain that 1 means video. Nothing links the two literals. If one side changes, videos would probably be treated as images when saved, or shown wrongly, and no compiler error would catch it.

I'll put a MEDIA_TYPE_VIDEO constant on ImageViewerVideoPageRefreshPolicy, which already lives in the imageviewer package and probably already reasons about video pages, and reference it from both places. I'm choosing that over another new holder object. The constant must stay equal to 1, so any producer I haven't updated keeps working. I still need to search for other places that build ImageElement or compare type against 1. A test should check that a video message yields an element whose type equals the constant, and that saving takes the video path only for that type.